Non-null parameter checks across the codebase go through an unclearly named helper, `cd.k_2.g` (and `app.util.k_2.g` in at least one place), instead of the standard Kotlin runtime check. Readers cannot tell what these calls do. All such guards, including the one on the clip argument in ClipActionHandler, should use the standard, self-describing null check.

In ClipActionHandler's kind-0 branch, the object is cast to ClipboardRowItem and then passed with the name "clip" to `cd.k_2.g` before `needsLoading` is read. The call probably guards against a null parameter, but its name hides that. Many other classes use the same helper with a parameter name, so this is a codebase-wide rename to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I pass the same argument and name string so the reported parameter stays "clip". I am not adding my own null check with an if and a throw, because that would fork the behaviour from every other call site.

This file needs the import of `kotlin.jvm.internal.Intrinsics`. Whether the Kotlin stdlib is already on the classpath, and whether the exception type and message match the old helper, still need a look. Once every call site is moved, the old helper may be unused. A test should pass null as the clip for kind 0 and check that a null-parameter failure names "clip" before any field is read.